SwingUtils no longer compiles against the shared UI helper classes it calls into. Several of those helpers now use different method names, and the class still calls the old ones: the container-panel selection, the event-thread assertion, the name lookup for named values, the Mac colour-conversion check, and the action accelerator/name lookup. The utilities need to build again and keep behaving as they did.

SwingUtils calls several helper methods whose names have changed in the classes it depends on. To reveal a nested component it calls ContainerPanel.showComponent, and that method is now select. packPreservingSize asserts the event thread through EdtCheck.assertEventThread, now assertEdt, which ResizableTable also moves to. The display-string helper reads Named.getDisplayName, now getName. toRgbColor checks Platform.requiresColorConversion, and I switch it to Platform.isMacRuntime. bindActionDefault gets the keystroke and key from ActionKeys, and those lookups now come from ActionProperties.getAcceleratorKey and ActionProperties.getName. I am only renaming calls here. I keep all control flow as it is: the early return of the colour unchanged when no conversion applies, the null check before the Named branch, and the parent walk that selects tabs and panels.

I am not adding shim methods that keep the old names, because those would only hide the drift between the classes. The things that still need a look are probably semantic. I need to confirm that isMacRuntime matches the old conversion condition. I also need to confirm that ActionProperties.getName still returns a key that works as an input-map binding key. A test should pin down toRgbColor on and off the Mac path, and check that bindActionDefault registers the accelerator in the component's maps.